The shop list on the discount detail screen uses a stripped-down shop adapter. It looks and behaves differently from the shop lists elsewhere in the app. Shops tied to a discount should appear the same way users see them in the main shop listings, so the app stays consistent.

DiscountDetailFragment, a BaseFragment of Shop, holds a SimpleShopsAdapter built with the fragment itself. It uses that adapter to list the shops attached to the current discount. The probable cause of the mismatch is that this simpler adapter exists separately from ShopsAdapter and probably renders a reduced row. The straightforward fix is to switch the field and import to ShopsAdapter. It is built the same way, with the fragment passed in, so no change to the constructor call is needed. I prefer this to adding features to the simple adapter, which would only duplicate the full one.

I still need to check that ShopsAdapter's constructor accepts this fragment type. I also need to check that the rest of the fragment, which uses adapter for setting data, clicks to ShopDetailActivity and so on, only calls methods ShopsAdapter also provides. The full row layout may need data that shops loaded for a discount lack, such as distance or images, so null handling needs a look. If nothing else uses SimpleShopsAdapter, it can probably go. A test should confirm the list fills with the discount's shops and that tapping one opens the shop detail.